The workout database helper uses vague names for its connection field and several methods. Callers such as the task that loads a program for saving cannot tell what a call really does. Examples are a generic "open", a "prepare columns" step, a "repair" of the programs table and a "load program day". The names should say what each operation does, for instance which columns a step adds, so that readers and future edits do not misjudge them. How programs are loaded and saved should stay exactly as it is.

In the background task that loads a program by id, the code opens the database through `openDatabase` and calls `prepareTables` and `prepareColumns` on the `database` field. It then queries `programs` by id and reads `noofdays`. If that read throws, it calls `repairProgramsTable` and falls back to 3 days. It counts the distinct `day_number` values in `program_exercises` and calls `loadProgramDay` for days 1 up to that count. None of these names say much. `openDatabase` hides that the connection is writable, which matters because the prepare steps alter the schema. "Prepare columns" and "repair" hide which columns get added.

I am going with a plain rename across the helper and every caller, not wrapping the old names or adding comments. The helper's members become `openWritableDatabase`, the `db` field, `addIncrementColumns`, `addProgramDeletedColumn` and `loadDay`. Renaming keeps a single name per operation. The same sweep reaches other callers: the next-workout adapter moves to `getSpecialSavedWorkoutId` and `getSavedWorkoutCount`, and the routine-saving task moves to `insertExercise`. I need to check whether the column added in the `noofdays` fallback is the only one that handler should restore. The new name makes that question easier to see, but I am not changing what the handler does.

The control flow in this task stays as it is. The order is still tables, then columns, then the SELECT. The day count is still the number of distinct day numbers, so days {1,2,4} still load days 1 to 3, and the fallback is still 3 days. Since nothing about behaviour changes, the build is the main check. A useful test loads a program with non-contiguous day numbers and a missing `noofdays` column and confirms the same days and day count as before.